The ad view module fails to compile. Several view classes, including the native interaction banner view, mark getters such as the subtitle, click button, title image, ad tag, countdown and extra image accessors as overriding base-class methods that the base view classes do not declare. The scale holders also disagree on the name of their data-binding method: some use `bind`, others `bindAd`. I want the module to build again, with every holder binding ad data through the one method that the shared holder base defines. Layout sizing and image display must stay as they are now.

Right now `NaiveInteractionView` puts `@Override` on `getSubtitleView`, `getAdClickButton`, `getTitleImage`, `getAdTagView`, `getCountdownView` and `getExtraImageView`. Each one calls `container.findViewById` and times the lookup. As far as I can tell, `BaseBannerView` declares none of these, so javac rejects the annotations. The same problem shows up in the sibling views built on `BaseBannerView` and `BaseNativeAdView`. The getters work fine and are called directly inside the class, so they stay. Only the annotations that point at a missing parent method have to go. I'd rather not add abstract stubs to the base classes. That would force every subclass to implement getters that only one or two layouts ever use.

The inner holder in this file extends the shared scale-holder hierarchy. It overrides `bind(NativeAdBase<?>)`, and the outer code calls `holder.bind(bindingData)` on a `BannerContainerHolder`. That class spells the method `bindAd`, and `ImageAdViewHolder` spells it `bind`. The override that `AbstractScaleHolder` actually expects is probably `onBindData`, so I'm renaming every override and every call site to match. That means this holder, `BannerContainerHolder`, `RatioAdView` (including its `super` call), `ImageAdViewHolder`, and the call in `InteractionAdViewHolder`. That class also overrides `getLayoutResId`, which should become `getLayoutId`, probably the name its base declares. I still need to check the abstract holder and base view classes to confirm those names. I also need to search for any other callers of `bind`/`bindAd` that would break.

The image-list layout code calls `DensityUtils.pxToDip` for the 104 width and the 2.5 / 2.0 margins. That helper doesn't resolve here. The helper that does is `DensityUtils2`, so I'm switching to it and keeping the same numeric arguments. I should check that its `pxToDip` takes the same float argument and returns the same int-compatible value. If it doesn't, the item widths would change without any error.

None of this should change behavior. The lookups, timing code, `setScale(1)` and `ViewHelper.show(container)` all stay the same. The main check is that the module compiles. Beyond that, a test should bind a `NativeAdBase` with several image URLs through the banner holder. It should assert that the image views are created with MATCH_PARENT height and the converted width and margins. For `RatioAdView`, it should assert that a positive scale still reaches `RatioLayout.setRatio` before the parent bind runs.